The unit edit dialog hardcodes its counts: it assumes exactly four races and nine RS (Reststärke) categories when it builds its radio buttons and text fields, and again when it reads them back. If the lists of races or RS kinds in the unit model ever change, the dialog silently gets out of step. It should take these counts from the unit model itself.

Right now EditUnitDialog sizes rbRace as an array of 4 and loops 0..3 to build buttons from MUnit.raceNames, and sizes tfRS as 9 with loops 0..8 labelled from MUnit.RSNames. The same literals appear again in the action handler that copies the selection into setRace and the parsed text into setRS. MUnit already refers to MAX_RS in its XML reading loop, and the matching MUnit work replaces its own literal 9s with MAX_RS. So the dialog should use MUnit.MAX_RS for the RS fields. For races I'll use MUnit.MAX_RACE, which should equal the length of raceNames. I'm reusing the model's constants rather than reading raceNames.length, because the rest of the code is moving toward named bounds. EditBuildingDialog is getting the same cleanup with Building.MAX_BUILDING and Building.MAX_TYPE.

Edge cases: rbRace is indexed by editedMUnit.getRace(), so a race value at or beyond MAX_RACE would still throw. That doesn't change, but it's worth checking that MAX_RACE really covers every race value the model can hold. A test should open the dialog for a unit, check that the number of race buttons and RS fields matches the constants, then save. Each RS value and the selected race should round-trip unchanged.